The page-change callbacks in WelcomeActivity take parameters named arg0, arg1 and arg2. These names say nothing about their meaning, which makes the dot-indicator logic hard to follow. They should carry meaningful names, with no change in behavior, as part of a wider cleanup of unclear local names.

WelcomeActivity implements ViewPager.OnPageChangeListener. Its three callbacks still use placeholder parameter names: arg0 for the scroll state, arg0/arg1/arg2 for position, offset and offset pixels, and arg0 for the selected page. Only onPageSelected does anything. It loops over imageIdArray, marks ivPointArray[arg0] as selected on each pass, and resets every other dot. A reader has to work out that arg0 is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning. Other classes get the same kind of rename, such as localwebSettings to webSettings and jB to root.

This is a pure rename. The loop, the comparison position != i and the assumption that the page count equals imageIdArray.length all stay as they are. Java ignores parameter names for overriding, so the overrides still match. No test needs to change beyond confirming that the build passes and the selected dot still follows the page.